The test Javadoc comments in SplashActivityTest, and in the other UI test classes, start with labels such as "Job 1" or "Jobs 1 and 2". These labels point to a numbering that a reader of the tests cannot look up, so they make the comments harder to follow. Each comment should describe the behaviour it checks in plain words and stand on its own.

In SplashActivityTest, the comments on the new-user flow, the later run, the French-locale start, the privacy links and the decline path each open with a "Job" or "Jobs" label. The remaining text already says what the test checks: the privacy popup, the move to the main screen, the English fallback, and the listener that replaces System.exit(0). The prefix adds nothing a reader can use. I will drop it and capitalise the next word. I also want to reword the fr-rFR comment. Its text, "it starts, and on to the next screen, in English", only made sense as a continuation of the "Job 1" label. It should become a full sentence: the app starts and goes on to the next screen in English.

The same labels appear in MainActivityTest, SelectTypeActivityTest, KnobsFragmentTest, TransportFragmentTest, KeyboardFragmentTest and XYPadFragmentTest, so I will clean them all at the same time to keep the style the same. This is a comment-only change. No test logic or annotation changes, including the @Config qualifier. Compiling and running the suite should pass unchanged.